Automated UI tests cannot press individual digit keys on the alarm PIN pad. Only the confirm key can be found by a tag. Each key needs a stable handle so a test can enter a PIN such as "1234" and then confirm it. That way we can cover arming, disarming, wrong-PIN and lock-out.

Right now AlarmPinPad gives a test tag only to the confirm key, through a conditional `then` that adds `testTag("pin_ok")` when `ok` is true and an empty Modifier otherwise. The digit keys and the backspace key have no tag. Their visible text could collide with other text on screen, such as countdown seconds or labels. So a test that wants to type a PIN has no reliable way to reach them.

I'll tag every key instead. The confirm key keeps "pin_ok" and every other key gets "pin_" followed by its character. Existing lookups of "pin_ok" keep working, and a helper can type a PIN by clicking "pin_" plus each digit in turn. The backspace key ends up as "pin_<", which is odd but harmless. A test should tap the digits and confirm, then check both the disarmed state and the wrong-PIN message. The new security page test does this through its pin helper.